Two small readability problems sit in the prison game canvas code. In the setup block that fills the per-piece tables, a local `frameMap` byte array is declared and never used, so it looks as if it matters when it does not. In `followPlayer`, the tile the piece chases is held in a local named `cursor`, which suggests a UI cursor rather than the player's tile. The wanted result is tidier code with identical game behaviour: drop the dead table and give the target a name that says what it is.

Right now the setup routine declares `frameMap`, a byte table of nine -1 entries followed by 0 through 8, between `pieceDamage` and the comment on `pieceMoveDelta`. I need to confirm that nothing in the method reads it. If it is unused, removing it changes no behaviour and only drops a small local allocation. Because it is a local, no code outside the method can depend on it.

In `followPlayer`, `cursor` is simply a copy of `playerTile`. It is used to compute `dx` and `dy` (the vertical difference scaled by 7), and it is compared against `next` in two places: once when checking whether the next tile is the player's, and once in the look-ahead through `neighbourOffsets`. The name `cursor` gives a reader the wrong idea, since this is the destination the piece is walking toward. I am renaming it to `goal` rather than using `playerTile` directly at every site. Keeping a local preserves the existing shape of the method and keeps the short type, and `goal` reads naturally in both the distance calculation and the arrival checks. I have to rename every use of the local in the method so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Neither change touches control flow. A test only needs to confirm that followers still move toward the player along the same path and that `pieceStatus` and `pieceState` change the same way on arrival as they did before.